HlsPlayer has fallen out of step with the rest of the player package and no longer builds. The base VideoPlayer and the sibling players (DashMediaSource, StreamingPlayer, HlsPlayerSource) now sit directly on media3's ExoPlayer and use the renamed shared model, error and event types. HlsPlayer still expects the old engine, failure, media-info and annotation types. It needs to compile against the current base class and shared types. HLS playback must behave exactly as before: the same error codes and messages, the same annotation posting, the same metadata event, and the same empty-config fallback.

Today HlsPlayer's constructor takes a PlayerEngine and passes it to VideoPlayer's constructor. Its createError override receives a PlaybackFailure, reads the integer `type`, and pulls the cause through getSourceException, getRendererException or getUnexpectedException. Messages come from ErrorCodes.getMessage. Parsed annotations are Annotation[] and are posted to the main thread through a PlayerTask. The metadata JSON goes out with MediaCache.onEvent. The current config is a MediaInfo2. There is an empty refresh override, and buildMediaSource takes a SourceFactory. None of these match what the base class and the sibling players now use, so the overrides no longer override anything and the file fails to compile.

The siblings show the target shapes. Their constructors take Context, ExoPlayer, SurfaceView and MediaCache. createError receives an `s1.s` whose kind is the field `D`, with the source, renderer and unexpected causes coming from `e()`, `d()` and `f()`. That type's naming is unclear, but the siblings map it the same way, so I follow them exactly. MediaInfo2 becomes video.VideoInfo, MediaMetadata moves to app.model, ErrorCodes exposes messageFor, and buildMediaSource takes a SecurityLevel. In HlsPlayer I also need Annotation to become Watermark, onEvent to become logEvent, refresh to become recordLicenseTimings, and PlayerTask to become player.DispatchRunnable. I qualify DispatchRunnable by package because the file already uses an unqualified DispatchRunnable for the network handler post with code 29. Qualifying it removes any doubt about which class the annotation post means.

I could instead keep PlayerEngine and PlaybackFailure as thin adapters over ExoPlayer and leave HlsPlayer untouched. That would leave one player on a different vocabulary from its siblings and from the abstract methods in VideoPlayer. The adapters would also have to be kept in sync forever. Renaming in place costs less and keeps every player subclass reading the same way.

The behaviour has to survive the renames unchanged. In createError, errorType 0 stays "source" and keeps the HttpSourceException handling. A missing request or URI still leaves info null. Type 1 stays "renderer", and a DecoderException still gives 6122. Everything else is "unexpected", split by VideoPlayer.isSurfaceError. The fallback `message == null` then messageFor(errorCode) in the HTTP path must still apply. The annotation path must still post only when the array is non-empty. A parse failure in setMedia must still set playerConfig to a fresh empty VideoInfo, so that getCurrentMedia never returns a stale config. recordLicenseTimings stays empty for HLS. The part of buildMediaSource I see does not read the changed parameter, so changing its type should not alter what it builds, but I want to check the rest of the body.

Other pieces need a look. CharArrayHolder.parseAnnotations must now return Watermark[]. MediaCache must expose logEvent with the same arguments. ErrorCodes.messageFor must produce the same text that getMessage did, or the user-visible messages shift. Whatever constructs HlsPlayer has to pass an ExoPlayer. VideoPlayer has to declare recordLicenseTimings and the new buildMediaSource and createError signatures. Any remaining caller of the old names elsewhere in the project probably breaks at the same time.

A test should build an `s1.s` of each kind. It should assert that the renderer kind wrapping a DecoderException yields 6122, and that a surface error and an ordinary runtime exception fall into the two unexpected codes. The returned message should equal ErrorCodes.messageFor for that code. Another test should feed metadata with an empty and a non-empty annotation list and check that only the non-empty one reaches the main handler, and that logEvent receives "hlsMeta". A final test should make parseMediaInfo throw and confirm that getCurrentMedia returns an empty VideoInfo.